The camera-add general settings screen has to keep working now that the shared add-camera base fragment, the CMS list model and other shared classes expose Kotlin properties in place of Java-style setters and accessors. Separately, when the share-folder query for a recording server fails, the folder observer can be handed no list at all, and the screen must not crash. In that case the folder picker should keep showing whatever it already displays.

Right now the fragment's `isLoading` setter forwards to the parent through `setLoading(value)` on `CameraAddBaseFragment`. The rotate-size limit is applied with `rotateSize.setMax(it)`, and the storage server list is read from `CmsListModel.instance`. Those shared classes are changing together. The base fragment now declares an overridable `isLoading` property, as `CameraSearchFragment` shows. `CmsListModel` is reached through `getInstance()`. So this fragment has to assign `isLoading`, set `max` as a property and call `CmsListModel.getInstance()`. These are mechanical follow-ups and keep the same behaviour. Clamping the current rotate size before lowering the max also stays in the same order.

The real behaviour fix is in the `observeShareFolderList` callback. It takes `shareFolderList.first()` whenever no folder matches `vm.folderPath`, then rebuilds the picker entries from the list. If a failed folder query leaves the observed value null, that path throws. I return early on null, so the picker keeps its current entries and selection instead of being cleared. Clearing would lose the user's choice over what is probably a transient failure. I'm also noting in a comment why the null case exists. An empty but non-null list still reaches `first()`; whether the view model can ever produce one still needs a look. A test should cover two things: delivering null to the observer leaves the folder entries and value untouched, and a real list still selects the folder matching `folderPath`, falling back to the first entry.